When a module belongs to a sub-device, the loop in BLModulePresenter that checks whether the module already exists in the local database still looks it up by the gateway's device id. Sub-device modules are therefore not found correctly. The check should use the sub-device's own id whenever one is set.

Inside the do loop, the code already computes `did` as the sub-device id when `getSubDevId()` is non-empty, and the device id otherwise. The lookup then ignores that value and always calls `queryModuleInfoByDeviceId(mModuleInfo.getDid())`. For a sub-device, this returns whatever is stored under the parent device, so `blModuleInfos` can be non-empty when the sub-device's own module is missing, or empty when it exists. Either way the `break` decision is made on the wrong record.

Passing `did` to the same device-id query is not enough, because sub-device records are probably keyed on a separate column. The fix is to branch on the same `TextUtils.isEmpty(getSubDevId())` condition. When there is no sub-device, the code calls `queryModuleInfoByDeviceId(did)`, which behaves as it does today. When there is one, it calls `queryModuleInfoBySubDeviceId(did)`. I still need to confirm that the DAO has that method and that it returns an empty list rather than null, since `isEmpty()` is called on the result. A test should check two cases: a sub-device whose parent already has modules but which has none of its own should not break out of the loop, and a plain device should keep its current lookup.